In the purchase request screen, the two strings that carry the selected approver ids and the selected copy-to ids are named `type` and `type1`. The names say nothing about what the fields hold, and in other request screens the same names are used with the roles swapped. That makes it easy to send the wrong list to `approval_id` or `cc_userids`. The fields should have names that state their contents, used the same way across these screens. What the app sends to the server must not change.

Today `PurchaseActivity` keeps `type` and `type1` as fields. `type` is filled by joining `approverpidlist` with commas after the approver list loads, and it is sent as `approval_id`. `type1` is the comma-joined `Myapproverpidlist1` from the copy-to picker, sent as `cc_userids`, with "0" when it is still null. The names are the whole problem. In `NewTasksActivity`, `type` holds copy-to users and `type1` holds executors, so a reader moving between screens gets the meaning backwards.

I am renaming the fields to `approverIds` and `ccIds`, which is what they hold. I'm picking those two names so they match the names going into the sibling screens: the reimbursement, reserve fund and new task activities get `approverIds`, `ccIds` and `executorIds` for the same roles. I'm not pulling the joining into a shared helper or changing the null handling. This is a pure rename, and request behaviour must stay exactly as it is.

Edge cases need to stay intact. `approval_id` is still built as `"" + approverIds`, so if the approver request never succeeds it still sends the literal "null". `cc_userids` still falls back to "0" only when nothing was picked. Nothing else in this file should refer to the old names. I'll also check any other screens that reuse the same pattern, and comments that mention the old names, such as those in `NewTasksActivity` and `ReserveFundActivity`. A test should confirm that the submitted form parameters for a given set of picks are unchanged before and after.